Several screens that save violation photos or screenshots as JPEG each carry their own copy of the same save logic: open a buffered stream, compress at quality 80, flush, and on failure close the stream, delete the partial file and rethrow. ViolationDetailActivity alone has three identical copies, and the same block appears in several other violation screens. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. The saving should live in one shared place, with the same output, the same cleanup of partial files on failure and the same error propagation.

In ViolationDetailActivity, three save methods each build a File under ALBUM_PATH, wrap a FileOutputStream in a BufferedOutputStream, call bm.compress with JPEG at quality 80, flush, and close. If compress or flush throws, the catch closes the stream, deletes myCaptureFile and rethrows. After that, each method does its own follow-up: one recycles bitmap and xbitmap when both are non-null, and the other two send 2000 or 3000 to the handler and recycle mBitmap. The write block is identical in all three places and matches the copies in ViolationImgShow, ViolationNewListCurrentActivity and ViolationV35DetailActivity, so the duplication is the whole problem.

BitmapUtil already exists as the project's image helper, so I am adding a static writeJpeg(Bitmap, File) there that declares IOException and holds the same try/catch body. A base class or a per-activity private method would only remove duplication inside one class, and these screens do not share a common parent. Each call site becomes one line, and the follow-up code stays after it. That ordering matters, because the handler message should still be sent only after the file is closed, so the share flow sees a complete image. The BufferedOutputStream import can be dropped here. FileOutputStream stays imported, probably because other code in the file still uses it, which I should confirm. The helper rethrows an Exception caught from a try block that can only throw IOException, so the declared IOException should compile. I also need to check that the enclosing methods' throws clauses still fit.

A test should check three things. First, writeJpeg produces a decodable JPEG at the given path. Second, a failing write removes the partial file and passes the exception on to the caller. Third, the callers' handler messages and recycling still happen only after a successful write, just as before.